Hall2MicComponent sets up its seat list spacing through a chain of unclear one-letter calls on g_2. It also adjusts the seat top margin through MicSeatHelper.setup, while other mic components use a differently named call for what is probably the same adjustment. These call sites should read plainly, use the named divider builder API from recyclerviewdivider, and use a single seat-margin entry point across the mic components.

Today Hall2MicComponent builds a 6-by-1 space decoration with g_2.b(activity).a().t(6, 1).b().b(recyclerView). That chain is unreadable. I take it to mean: get a builder, switch it to space mode, set the size, build, and attach to the list. The readable equivalent is activity.dividerBuilder().asSpace().size(6, 1).build().addTo(recyclerView). PublicChatComponent has the same chain with 12, 1 on roomMsgRv, so I change it too and keep its argument values.

For the margin, this component calls MicSeatHelper.setup(activity, 3). ViewMicComponent calls MicSeatHelper.setSeatMarginTop(activity, 13), and HallMicComponent calls setup(activity, 0). I move the Kotlin callers to a top-level setSeatMarginTop imported from the mic package and keep the offsets 3, 0 and 13 as they are. In the helper file I add @file:JvmName("MicSeatHelper") so the generated class keeps that name. Java callers, if any, still need a check.

A quick check should confirm the same item spacing and seat top offsets in the hall and hall2 rooms, and the same message spacing in public chat.